The share-story analytics in ShareTargetObserver still point at the old tracker class and its analyticsManager field, which no longer match the relocated analytics dependency. Sharing should keep reporting the chosen platform and story through the current tracker's share call, so share analytics keep working.

When the chooser reports the picked component, ShareTargetObserver maps the component string to a platform by substring: WhatsApp, Facebook, email for both the Samsung mail provider and Gmail, copyLink for clipboard, and other for anything else. It sets that platform on the TDAShareStoryModel and calls shareStory through controller_.discoTDATracker. Today it types that field as TDATracker from app.main.core.di.analytics and reaches shareStory through analyticsManager. The tracker dependency has moved to LoginStateSyncer in app.di.analytics, and it exposes its manager as unityManager, so the old import and field access need updating.

I am keeping the mapping logic and the discoTDATracker field name as they are and only retyping the local and the manager access. Adding a wrapper would just hide the same call. ShareController and ShareControllerFactory need the same type swap so the field's type matches. I still need to check that unityManager.shareStory accepts TDAShareStoryModel. A test should check that each component string produces the expected platform and that shareStory receives the model once.